In ColourBashCanvas, the two boolean arrays that record which menu entry holds keyboard focus have names that say nothing about their job: pressed0ClickedSixFlag for the three-entry main menu and pressed0ClickedSixFlag1 for the two-entry menu in state 4. Anyone reading the paint code, the key handling, or the wrap-around test has to work out from usage that these are focus markers. The wanted outcome is that these fields carry names describing their purpose. Menu behaviour, focus drawing and wrap-around must stay exactly as they are, and the existing test must keep passing against the renamed fields.

Today optionNo indexes pressed0ClickedSixFlag, which starts as {true, false, false}. option1 indexes pressed0ClickedSixFlag1, which starts as {true, false}. In paint, the focus image is drawn at focusX/focusY or focus2X/focus2Y only when the flag for the current index is true and hasPointerEvents is false. In key handling, DOWN and UP move the index, clear the old slot, wrap at the ends, and set the new slot. The main menu wraps between 0 and 2 and the state-4 menu between 0 and 1. So each array is simply a one-hot marker of the highlighted entry, and the names hide that.

I'm choosing to rename rather than restructure. I could drop the arrays entirely, since optionNo and option1 already carry the same information, and test index equality in paint instead. That would change how the state is represented, and RulesTest checks the arrays directly: it asserts that after UP from the top, slot 2 is true and slot 0 is false, and the reverse after DOWN. Keeping the arrays and only renaming them leaves behaviour and the test's meaning unchanged. I'll use menuFocus for the main menu. Case 4 carries the comment "terrace menu", but the test just reaches it by pressing FIRE from the main menu, so I'll call its array modeMenuFocus. I think that reads as what the screen probably is, though I should still check what state 4 actually presents.

The edge cases are in the wrap logic. The existing comment explains why it works: on DOWN from 2, the code clears [optionNo - 1], which is [2], before wrapping to 0. On UP from 0, it clears [optionNo + 1], which is [0], before wrapping. I must not reorder those statements while renaming, or a stale true would be left behind or the array would be indexed out of range. The comment itself doesn't name the field, so it can stay as it is.

Every reference has to follow the rename: the two declarations, the two conditions in paint, and the eight assignments across cases 1 and 4 of the key handler. The fields are package-visible and RulesTest reads them directly, so the test's lambdas must use the new names or it won't compile. Any other code in the project that touches these fields needs a search too.

For verification, menusWrapAroundBothWays already pins down the right thing. It checks that UP from entry 0 lands on 2 with flag 2 set and flag 0 cleared, and that DOWN returns to 0. It then presses FIRE to reach state 4 and checks the same wrap on the two-entry menu. Once it uses the new names it confirms the rename kept the focus flag following the index on both menus.